The custom projectiles do not work at the moment. The arrow's update calls onEntityUpdate and traceMotion, and the magic ball's update calls the same two. Neither call resolves against the base classes these entities are built on, and the magic scroll effect has the same problem with onEntityUpdate. Each tick, arrows and magic balls should run the normal entity update. They should then register the first thing in their path: the nearest hittable entity before any block, or otherwise the block. The arrow must not hit its shooter during its first few ticks, and the magic ball must never hit its thrower.

Right now func_70071_h_ in the arrow starts with this.onEntityUpdate() and later asks this.traceMotion(...) for its hit. The magic ball does the same, and the scroll effect calls onEntityUpdate too. Everything else in these classes goes through names like func_70107_b, field_70159_w and func_70106_y. So onEntityUpdate and traceMotion probably do not exist on the parent types, and traceMotion may never have been written. The fix for the base update is simple: call func_70030_z, the parent's per-tick entity update, in all three classes. The ray tracing needs real code.

I want one trace routine that both the arrow and the magic ball share. The arrow extends EntityArrow and the ball extends EntityThrowable, so the only common type is Entity. That rules out a helper in a shared base class. Instead I'll write a static method on the arrow class that takes the projectile as an Entity plus the one entity to ignore. It stays package-private, since the ball probably lives in the same package. That is simpler than copying the loop into both classes.

The routine works like this:
- Build the segment from the current position to position plus motion, and ray-trace blocks along it with func_147447_a.
- If a block is hit, shorten the segment to the hit point, so entities behind a wall are never considered.
- On the client (field_72995_K), return just the block result and skip the entity search.
- On the server, collect entities in the bounding box stretched by the motion and grown by 1.0. Skip any that are not collidable (func_70067_L) and the excepted one.
- Intercept the segment with each entity's box grown by 0.3, keep the closest hit measured from the start point, and prefer an entity hit over the block.

The callers decide what to exclude. The arrow passes its shooter only while ticksInAir < 5 and null after that. The ball always passes func_85052_h(), and it still chooses whether a block hit counts through passesBlocks.

Tests should check these cases:
- An arrow aimed at a mob standing in front of a wall hits the mob.
- A mob behind the wall is not hit.
- Of two mobs in a line, the nearer one is hit.
- A freshly fired arrow does not hit its shooter, but a later one can.
- A magic ball never hits its thrower.
- Non-collidable entities such as dropped items are ignored.
- The client sees only block hits.

The scroll effect only needs the update call fixed. The files not covered here still need checking for other uses of onEntityUpdate or traceMotion.